When the Cordova example activity is destroyed, its banner ad is never cleaned up. The ad view keeps its resources and any ongoing ad work after the activity is gone. The banner should be released together with the activity, so nothing lingers or leaks past the activity's lifetime.

Right now `onCreate` makes the `AdView` as a local variable. It adds the banner to `super.root` before `loadUrl`, loads an `AdRequest`, and then the reference is dropped. Nothing ever calls `destroy()` on it, so when the activity ends the ad view keeps holding whatever the ad SDK gave it. To release it, I need the same instance at teardown time. So I'm turning `adView` into a field and overriding `onDestroy` to call `adView.destroy()` before `super.onDestroy()`. I clean up the banner first and then let `DroidGap` tear down the web view and root. `onCreate` always assigns the field, so in normal flow it isn't null by `onDestroy`. If the constructor ever threw, that would be different, but I'm not guarding against it here.

The test should exercise the real lifecycle and not just setup. It builds the activity through a controller and checks that the first child of root is the `AdView` and the second is the `WebView` with the index URL. Then it destroys the controller and asserts what the banner shows afterwards.